Fragment code imports the same view and navigation helpers from several scattered packages (util, extensions, extension, app.shared.core.ext), often under different names for the same behaviour. We want every screen to use one shared helper package so there is a single set of helpers to maintain.

HelpFragment currently imports applyUnderline, findNavControllerOrNull, navigateOrPopWithBundle, navigateOrPopWithDirections and setThrottledClickListener from a bare util package. Other fragments pull near-identical helpers from extensions, extension or app.shared.core.ext. Click debouncing alone goes by setThrottledClickListener, setDebouncedClick, setOnSafeClick, singleClick, setOnThrottleClickListener, setOnDebouncedClick and setDebouncedClickListener. The consolidated package is app.util, where the debounced click helper is named setDebouncedClickListener. I'll point HelpFragment's imports there.

Renaming every call site in each fragment would be noisier and riskier. An import alias, setDebouncedClickListener as setThrottledClickListener, keeps the fragment body unchanged. That only holds if the app.util version has a compatible signature and debounce behaviour. I still need to check that, and also check that navigateOrPopWithBundle exists in app.util. A build should confirm the imports resolve. A quick check that rapid repeated taps on the help links still fire only once would confirm the alias behaves like the old listener.